The job-related model classes in the data models package, JobCertificate among them, rely on opaquely named helpers: an annotation called b_2 for JSON field names and a static e_2.b for null-safe equality. Nobody reading these models can tell what those types are. The models should use the familiar Gson and Kotlin library types directly, so the serialization mapping and equality logic can be read and maintained without guessing.

Right now JobCertificate marks each field (certificate, certificate_id, created_at, id, job_id, updated_at) with @b_2 plus the JSON key. Its equals compares the int fields with == and the Strings and the nested Certificate through e_2.b. Going by usage, b_2 is probably a field-name annotation like Gson's SerializedName, and e_2.b is probably a null-tolerant equality like Kotlin's Intrinsics.areEqual. The unclear names are the whole problem. I'll swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and leave every JSON key string and the order of comparisons as they are, so serialization and equality don't change. I'm choosing that over a wrapper or a local alias because the sibling models (JobBenefit, JobEmployeeCategory, JobLanguages, JobCategory, GeoLocation) get the same treatment and should all look alike.

The risk is that b_2 or e_2 don't actually match those semantics. I still need to check that Gson honours the annotation when it parses, and that Intrinsics.areEqual handles nulls the way e_2.b does. The hashCode and toString of each model, and any other users of m8.b_2 and v.e_2, need a look too. A test should parse a JSON sample that includes null strings and a null certificate, and assert that equality matches field by field.